The popup dialog's view IDs are named only after their hex values (FLAG_60000001 and similar). Readers of DialogHelper and PopupDialog can't tell which ID is the title, icon, message or confirm button. The IDs should have names that say which popup view each one identifies.

In DialogHelper, the no-title dialog builds its content with ViewFactory.createPopupView. It then finds the title, message and OK button by FLAG_60000001, FLAG_60000004 and FLAG_60000005. PopupDialog does the same lookups and also uses FLAG_60000002 for the icon. Its comment warns that these IDs must match the views createPopupView builds, or a null lookup fails on the next call. That makes the hex-style names a trap, because nothing in the name ties an ID to a role. I plan to rename the four 0x6000000x constants in Constants.ResourceId to role names: POPUP_TITLE_ID, POPUP_ICON_ID, POPUP_MESSAGE_ID and POPUP_CONFIRM_ID. Their integer values stay exactly the same.

The FLAG_4000000x constants keep their names for now. So the ResourceId doc comment has to change to say only that the FLAG_ values follow the hex-in-name rule. Its worked example should now use 0x40000001.

Because the values don't change, behaviour shouldn't change either. The main risk is a missed reference. ViewFactory probably assigns these IDs when it builds the popup and still needs updating. A test should open the popup and confirm that the title, message and confirm button are all found with the right text. It should also check that the confirm button is hidden when positiveText is null.